Every network call in the app hardcodes the full server address and endpoint path. Pointing the app at another server, or renaming an endpoint, means editing dozens of scattered string literals. Endpoint URLs should be defined in one shared place, and the forgot-password flow should use it too.

Right now ForgotPasswordInteractor builds its requests from literal strings. One background task calls getRequest with the full olvide_mi_contrasena URL, and another calls it with the full generar_otp URL. Both strings repeat the same base address and api_recarga/rest/api_app prefix. The same prefix is copied across the authentication, consumption, insurance and certificate screens. I am moving every call site onto named entries in Constante, so the server, and probably each path, lives in one place.

Here I point the password-reset task at Constante.CONFIRMAR_CAMBIO_CONTRASEÑA. The OTP task uses Constante.GENERAR_OTP, the same constant AutenticacionActivity now uses for its own OTP request. Both calls should resolve to the same URLs as the literals they replace, or the server will reject them. These two take no query string, so no trailing "?" matters here. That differs from the recarga_appv3 callers, where I have to check that CONSULTA_RECARGA keeps its "?". The non-ASCII Ñ in the identifier needs the source encoding checked. A simple test is to assert that each constant still equals the old literal.